The title dialog has several rough edges. A recharge amount that is not a valid number crashes the dialog instead of prompting the user. The progress indicator for a recharge order closes immediately rather than when the order reply comes back. When a data load fails, the spinner stays up and the table stays hidden with no message. A rejected login shows no feedback. The auto-login checkbox always appears checked, whatever the user saved. Each of these should behave sensibly and tell the user what happened.

In the recharge click handler, the trimmed text goes straight into Double.parseDouble. Anything that trims to a non-empty string but isn't a number throws NumberFormatException, and nothing catches it. I'll wrap the parse and the requestOrder call in a try and show the same "请输入充值金额" toast the empty case uses. In requestOrder, closeProgress() runs right after the async request is queued, so the progress vanishes before any reply. The right place is the start of onBaseDataLoaded. There is also a dismiss of mProgress in another callback that looks like it duplicates this job, and I'll drop it. I still need to check whether the error path of the order request closes the progress. If it doesn't, a failed order would leave it spinning.

The data-loading callback has an empty onBaseDataLoadErrorHappened. On failure, bar stays visible and tableLayout stays hidden. I'll mirror what success probably does: hide bar, show tableLayout, and toast errorMsg. In the login dialog's success handler, only the accepted branch does anything, namely setTopView and closing the dialog. I'll add an else that shows data.errorMsg as a long toast so the user knows why the login was refused.

The restore method already reads the "autoLogin" preference into isAutoLogin with a default of true, but then passes a hard-coded true to setChecked. Using the variable fixes the checkbox. For tests: non-numeric input shows the toast without crashing; the progress stays until the order reply arrives; a load error restores the table and shows the message; a rejected login shows errorMsg; and a saved autoLogin of false leaves the checkbox unchecked.